Several block classes still use meaningless parameter names: `i` for the block id and for metadata, `i, j, k` for coordinates, and `iBlockAccess` for a world source. That makes overrides like `getBreakResult` hard to read. Rename these so each parameter says what it holds, without changing any behaviour.

In GlowStoneBlock both the constructor and `getBreakResult` take a bare `int i`. In the constructor it is the block id handed to `super`. In `getBreakResult` it is the block's metadata. The switch on `dropCause` never reads it: PICK_BLOCK and SILK_TOUCH return the block itself, and an ordinary break drops 2 or 3 dust. So I can rename the first to `id` and the second to `meta` with no effect on logic. The same pattern repeats across sibling blocks such as PineLeavesBlock, GravelBlock, DoorPaintedBlock and the saplings, so I'll apply one consistent vocabulary everywhere: `id`, `meta`, `x/y/z`, `world`.

The risk is shadowing. Block has an `id` field, and the sapling `growTree` methods rely on it to restore the sapling. Naming the constructor parameter `id` is harmless because it only goes to `super`. I must not reuse `id` as a local wherever the field is still needed. Since nothing changes semantically, a compile plus the existing drop behaviour, for example glowstone's silk-touch result, is enough to check.